Calls that convert value types into UI fields pass a bare integer such as 0 or 2 to choose between form and grid output. Readers cannot tell what the number means, and a wrong number is easy to miss. Every call site should state the target by name, and the produced fields should stay the same.

In this event manager, the "close request after…" checkbox dialog builds its fields with IscUIHelper.convertUcValueTypes(fieldsValueTypeContainer, 0, "uib"). Across the code base, 0 is used wherever form fields are wanted and 2 wherever grid columns are wanted. The only way to learn what the literal does is to open the helper. I'm switching to named constants, IscUIHelper.TARGET_UI_FORM and TARGET_UI_GRID, and not, say, an enum or a new overload. The change is then purely a readability one: the signature and the int values stay as they are. I'm assuming TARGET_UI_FORM is 0 and TARGET_UI_GRID is 2, and I'll confirm that in the helper. If either constant differs, these dialogs change behaviour without any warning.

The same replacement has to be made everywhere these helpers are called. That includes the incident dialogs, the order UI builder, statistics and the Sopka builders, and both the short and the fully qualified helper classes. A search for remaining numeric literals as the second argument should come back empty. A test should check that converting a container with the constant gives the same field metadata as the old literal, for both the form and the grid case.